Config parsing and its tests call JSON through a class `e` in package `com.d.b` with a method `a`. Nobody can tell from those names what library does the work. We want config and bean parsing to go through Gson's ordinary public API, so the code is readable and the tests parse server answers exactly as production does.

Today `ConfigManager.parseConfig` builds a `ConfigBean` with `new e().a(configBean, ConfigBean.class)` inside a try/catch. The catch turns a body that isn't JSON into a null result. `AdCtlManagerTest.ctrl` and its no-rules case call the same unclear API, written out in full as `com.d.b.e`. `AppUtilsTest` uses it to build `AdIdBean`s. The call behaves like a JSON-to-class mapper, but its names say nothing. I'll switch every site to `new Gson().fromJson(json, Type.class)`, in production and tests together, so the tests keep exercising the same parser as `parseConfig`. Keeping a helper that wraps the unclear class would only hide the problem.

There are some edge cases. `AppUtilsTest` feeds JSON with unquoted keys and single quotes. I believe `Gson.fromJson(String, Class)` reads leniently, so those inputs should still parse, but that is worth confirming. Gson's syntax errors are runtime exceptions, so the existing `catch (Exception)` should still turn a non-JSON body into null. Gson must also be on the module's and the tests' classpath, and any other users of `com.d.b.e` still need a look. The tests should pin down three things: an empty `data` yields no vetoes, a `close_ad` splash rule vetoes splash requests, and `sortMaxToMin` still orders the parsed beans by `number` from highest to lowest.